The favourites tests no longer fit the shared test helpers. The citizen number is passed as text, though the app's own login model takes it as a number. The general search never picks an appointment kind such as "Muayene", which the app now asks for. Confirmation dialogs are read as "whatever dialog came last" and then compared. These tests should sign in with a numeric identity, pick the kind when searching or opening a doctor's card, and wait for each expected message before accepting it. What they check about favourites must stay the same.

Right now FavorilerTest signs in with Oturum.anaEkran("12345678950", ...), a string. Sign-in is moving into Oturum.giris, which goes through the app's LoginServices with a LoginModel built from a long. RandevuAlmaTest is dropping its private girisYap and istek helpers for the same reason. Once anaEkran takes a long, every caller needs the L literal: 12345678950L here, and 34567891238L in HatirlatmaTalepleriTest as well.

The confirmation step is the weaker part. Each use of Oturum.onayla() in FavorilerTest returns the text of some dialog, clicks it, and only then does the test compare the text with assertEquals. With two dialogs in a row, as in the delete flow (first favori_sil_klinik_uyari, then "Favorilerinizden çıkarılmıştır."), the test relies on the latest dialog being the right one at the right moment. Oturum is also losing its MaterialDialog and DialogAction imports, so a helper tied to that dialog type probably has to go. I'll split it into two steps. Oturum.mesajBekle(text) probably waits until a dialog carrying that message is showing and hands it back. Oturum.evet(dialog) accepts it. That way the wait and the check happen together, and a timing slip shows up as a failed wait on the named message, not as a mismatch against an unrelated dialog. In HatirlatmaTalepleriTest the old check used startsWith on "Hatırlatma talebiniz oluşturulmuştur.". Whether mesajBekle matches the full text or a prefix is something I still need to confirm, or that test will break.

General search now has to choose an appointment kind. The new signature is genelArama(main, "Muayene", il, klinik, hastane, null, sonucVar). The null is an extra optional criterion that these tests leave empty. Its exact meaning still needs a look in Oturum, but passing null should keep today's search. The helper also returns the UygunRandevuListFragment. So I no longer need a separate Oturum.ekran(main, UygunRandevuListFragment.class) lookup, and the results list comes straight from sonuc.requireView(). In the same spirit, Oturum.aksiyonSec(main) becomes aksiyonSec(main, "Muayene"), which names the option to pick rather than leaving the choice implicit. Oturum now imports AksiyonTuruDialog, which fits that.

I'm leaving the favourites flow itself alone: starring "Murat Erdem" from search results or from HekimAraFragment, switching to the favourites tab, the GONE checks on hekimLayout and hastaneLayout, the bekle on the item count reaching 1, and reaching SlotListeleFragment from the hospital card. Only the way into each step changes.

There is one edge case to keep in mind. The first test calls genelArama with sonucVar true, while the reminders test calls it with false and still waits for a dialog with btn1. The helper has to keep both paths working, and it must not block on results that never arrive in the false case.

After the change, the tests should still pin down the same behaviour. Starring adds a favourite and confirms with "Favorilerinize eklenmiştir.". Deleting a clinic favourite first warns with favori_sil_klinik_uyari, then confirms removal and leaves exactly one item. A hospital card reached from a favourite doctor, with "Muayene" chosen, lists at least one slot.